After following someone from Find friends and pressing Back, the Me tab header still shows the old following count. It only updates once the user leaves the tab and returns. The count should be correct as soon as Back brings the header back.

Today MyProfileFragment listens for MeTabFragment.PAGE_SHOWN and does only one thing with it: it hides or shows the upper scroll area. When Back closes the Find friends page, the header comes back, but nothing reloads the profile. The stale count stays until something else calls load(). That is why the test currently has to do MeTab.homeAndBack before it can see "1 following". I want the listener itself to call load() when the result says the page is no longer shown. Hooking a resume callback would not help, because closing a child page does not resume the parent. There is one edge case. The first result arrives while the view is being made, before onResume, and the normal load already covers that. So I guard the reload with isResumed() to avoid loading twice.

The test should drop the homeAndBack step. It should wait for "1 following" straight after onBackPressed, which pins down that Back alone refreshes the header. I also update the test's doc comment to say this.